When one photo is requested at full size and, at the same time, fitted into a small square, the two requests get mixed up and one of them ends up the wrong size or missing. Each request should get its own correct size, e.g. 604x453 full and 60x45 in a 60 x 60 box.

Right now, when `decodedImage` is null, the branch that scales the JPEG stores the decode of `scaledData` back into `decodedImage` and then copies it to `image`. `decodedImage` probably serves every pending request for the same URL. If so, a small scaled result leaks into the full-size request, or the other way round. The `else` branch has a second bug. It reads `image.getWidth()` without first setting `image` from `decodedImage` for this request, so it sees a stale value or null. The failure check also tests `decodedImage` and not the image actually delivered.

I am keeping `decodedImage` as the unscaled, shared source and making `image` the only per-request result. The scaled branch resets `image` to null and decodes straight into it. The `else` branch starts with `image = decodedImage` before the resize check. `onFailed` then keys off `image == null`, so a JPEG that fails to decode still reports failure. The test should load the photo whole and fitted into 60 x 60 at once, and assert 604x453 and 60x45.